The Dagger provider factories in the di package validate each provided value through an unclear helper, `i_2.s`, imported from a constraintlayout widget package. That couples dependency injection to an unrelated UI library. The factories should use Dagger's own not-null check for @Provides results.

Right now `provideKioskModesEventMutableStore` asks `StoreModule` for the store, hands the result to `i_2.s`, and returns it unchanged. The comment says only that the value is passed along and returned as is. From the call site, `i_2.s` looks like it is meant to be the null check on a provided value. Its name and its home in `androidx.constraintlayout.widget` say nothing about that role, and they tie a DI class to a layout library. The same pattern runs through the timer and other store factories in this package, so I'm changing them all together. That keeps any of them from depending on that import, and probably lets the dependency go later.

I'm swapping in `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the check meant for @Provides results, and I'm updating the comment to match. The return value stays the same. A test should check that a non-null store comes back as the same instance and that a null from the module fails at this point.